The registration-completed screen cannot be built against the tracker. It sends its sign-up events with a map of values, and it needs the tracker's current context for the AppsFlyer call. It also needs to know whether analytics is active. Without these, the registration flow cannot finish on the confirmation screen.

Today FirebaseTracker offers only track, send and navigate, each taking an untyped event and params and passing them to logEvent, plus trackScreen. The completed-registration screen calls tracker.appContext?.applicationContext for AppsFlyerLib. It probably also checks whether the tracker is live and passes a HashMap<String, Any?> of values. Apart from passing the map as Any?, none of that exists yet. I add a track overload that takes the map and still goes through logEvent, so the events keep one path. I add enabled, computed as firebaseAnalytics != null, so callers can skip work when Firebase is unset. I add appContext, read from LoaderController.currentActivity(), so it can be null when no screen is current; the caller already uses ?. for that. I also rename navigate's first parameter to id, to match how the screen probably calls it with named arguments.

The overload is the part I am least sure of. The Any? version could already take a map, so I need to check that Kotlin resolves the call to the overload without ambiguity. The completed screen also relies on supporting aliases such as AppDependencies and the ProfileViewModel live data, which change alongside this. The registration instrumentation test should pin the end of the flow. A correct OTP lands on registrationCompletedFragment and shows its description text. A password login afterwards no longer fails as unconfirmed (ERR05), only with the new-device error (ERR08).